The password panel casts its password and confirmation fields to LWPasswordField every time it reads or writes their text. This repeats in several places and makes the logic harder to follow. The panel should use the fields directly, and behave exactly as before: reading the password, checking that the two entries match, and setting the initial password all stay the same.

Today every access to _password and _confirm except the _confirm.getText() in the mismatch comparison when the password is read goes through an explicit cast to LWPasswordField. This happens when the password is read, when the mismatch fallback resets both fields to m_strOriginalPassword, when the exact, case-sensitive match check runs, and when the text is set inside the invalidate/validate pair. The casts add nothing if the declared types of those fields already expose getText and setText. I still need to check the field declarations: if either is declared as a broader type, the casts stay necessary. A small helper accessor that hides the cast would work, but it only moves the noise elsewhere. Calling the methods directly is the simplest way, as long as the declarations support it.

Nothing else changes in behaviour, so tests should pin down the existing contract. Equal entries return the typed value. Differing entries return the original password and overwrite both fields with it. Two empty fields count as a match in the validation check. Setting null text leaves the fields untouched.